The report screen hard-codes magic numbers. The image-picker request code 10000 appears once in the click handler and again in onActivityResult, and the upload size limit of 600 by 800 appears inline. The same values are repeated across other activities that pick and upload images. Each of these should come from one shared, named definition. That way the picker and its result check cannot drift apart, and the upload size can be tuned in one place.

Today ReportActivity launches MultiImageSelector with the literal 10000. Its onActivityResult only acts when requestCode is 10000 and resultCode is RESULT_OK. When the upload is prepared, toQiniuBridge scales the chosen file with e_2.a(imagePath, 600, 800). It then reads the width and height of that scaled bitmap into the upload key. The numbers mean nothing at the call sites, and the comment even tells readers to keep the two 10000s in sync by hand. AlbumListActivity and AvatarClipActivity use the same 600/800 pair. AlbumListActivity also uses 10000. So I'll point all of them at the project's shared config class, Constant, through REQUEST_CODE_IMAGE, UPLOAD_ALBUM_MAX_WIDTH and UPLOAD_ALBUM_MAX_HEIGHT. I won't give each activity its own private constant, because these values are cross-screen conventions.

Behaviour must not change, so I need to check that the constants still hold 10000, 600 and 800 as before. The scaled dimensions feed the upload key, so a different size would quietly change the remote paths. UserAddPhotoActivity uses 10001 for its avatar picker, so REQUEST_CODE_IMAGE and REQUEST_CODE_AVATAR must stay distinct. I'll also fix the comment so it names the constant instead of the number. A test should show that picking an image on the report screen still reaches the result handler, and that the scaled bitmap still has the same 600 by 800 limits.